Many launcher tests start the Launcher activity with the same two-line sequence: build and set it up, then idle the main looper for a second. Some tests also wrap this in private helpers of their own. The startup should live in one shared place, so that a future change to startup, such as a longer idle or extra setup, has to be made only once.

In this test, twoChosenAppsFillTwoSlotsAndATapStartsTheApp builds the Launcher with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The same two lines appear in GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, IconThemeTest and ComposeWidgetTest. HomeScreenGesturesTest and LiveWeatherLauncherTest each carry a private helper, startLauncher and start, that wraps the same code. TestApps is already the shared helper the tests use to install fake apps, so I am putting a static startLauncher there rather than adding a base test class. A base class would force every test class into one inheritance tree.

The new helper has to keep the same order: setup first, then a one-second idle so the model load finishes before the test touches the workspace. In this file, the two TestApps.install calls still run before the launcher starts, and that order matters because the apps must exist when the model loads. Once the private helpers are deleted, some test files probably have Robolectric, ShadowLooper and TimeUnit imports they no longer use, and these still need a look. The existing assertions stay unchanged and check that behaviour is the same.